The friend mob's entity class and the small cube model class have opaque names that say nothing about what they are. They appear all through the animated model base class, the friend model and layer, the inventory, the path finder and every AI goal that drives a friend. That makes the animation and AI code hard to read, review and extend. Please give both classes clear, descriptive names, and update every place that refers to them, including comments. Behaviour must not change: rendering, animation timing, path-search limits and AI must work exactly as before.

Right now the animated model base class takes its animation state as a `k4_4438` in `animate`, `animateFrame`, `scaleFrame`, `lerpXOnChange`, `lerpYOnChange`, `setupAnim` and `applyAnimationPose`. Those methods read `animation`, `animationTick` and `prevAnimation` from it, so it is plainly the friend entity that carries animation state. The static `offset` field is typed `k2_4839` and built with `(4, -2, -2, 0)`, and it sits next to other static part models such as the pose frames and the segmented tail. It reads as a simple cube model. Neither name tells a reader any of this, and the same opaque name for the entity shows up in FriendModel, FriendsLayer, FriendInventoryWithSound, PathFinder and the AI classes.

The problem is purely about names, so I plan a plain rename: `k4_4438` becomes `FriendEntity` and `k2_4839` becomes `CubeModel`. Java has no type alias. Adding a subclass or wrapper under the new name would split the type. Instances created as the old type would fail `instanceof` checks against the new one, and the `PathFinder` test and the render gate in FriendModel both depend on that check. Renaming the class itself keeps one type with one identity.

I am keeping the scope tight. Methods on the entity with unclear names, such as `k8_4537()`, stay as they are for now. Renaming them too would widen the change and mix two kinds of edit. The `func_`/`field_` names stay as well, because they override or reach into framework classes and have to match those exactly.

The rename has to land everywhere at once or the build breaks. FriendModel overrides `animateFrame` and `setupAnim` with `@Override`, so its signatures must switch together with the base class. Otherwise the annotation turns the mismatch into a compile error rather than a silent overload. FriendsLayer implements `LayerRenderer` with the entity as its type argument, so that argument and the `func_177141_a` parameter change together. The AI goals (FlyingAI, SitAI, PetWanderAI, MineBlockAI, EntityAIMineBlock, TeleportToOwnerAI, FamiliarOwnerTargetAI) store the entity in fields and take it in constructors, and all of those change too. Javadoc that names the class should say the new name, including the FriendModel note that its unchecked cast means it must only be used with this entity. I still need to look for any string-based reference to the old class names, such as registration code, reflection or resource lookups, because the compiler will not catch those.

The edge cases are mostly about what must stay the same. `scaleFrame` still returns negative frames unchanged and -1 once an animation ends. The lerp helpers still compare against `prevAnimation`. The `PathFinder` branch for non-friend entities still cuts the search to 128/3+1 nodes per call with a floor of 16/2+1. The FriendModel render method still draws nothing for other entity types. `func_78086_a` still casts without a check, so using this model on any other entity still throws ClassCastException. A rename should not alter any of these.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down behaviour: a friend entity still uses the full search budget while other entities get the reduced one, the model renders for a friend entity and skips others, and an animation's frame scaling and end-of-animation -1 match what they were before.